Tidy up redundant code in the currency screens. The detailed rate view wraps an already formatted string in a needless conversion. Similar leftovers elsewhere include casts that the generic types already cover and a stray service call in the adapter constructor. Behaviour must stay the same.

In DetailedViewPager, both branches of the flag check format the rate with formatter.format, which gives a String, and then pass it through String.valueOf before calling mRate.setText. On a String that call does nothing useful. It only adds noise and suggests the value might be something else. I'll pass buy and sell straight to setText. The displayed text is the same in the buy and sell branches. The flag and currency label setup stays untouched.

The same cleanup runs through the other screens. Adapter getItem calls and the getData results from getBanks and getBankCurrency are assigned with explicit casts, which are probably redundant because the types are generic. The bundle's getParcelable result is also cast to Bank; whether that cast can go depends on the getParcelable signature in use, so I'll check it still compiles without it. The bare GeoCurrencyService.getInstance() call in the CurrencyAdapter constructor discards its result. I still need to check whether it triggers initialization that something relies on before I drop it. Nothing here needs a new test. A check that the rate label shows the formatted buy and sell values would confirm the display is unchanged.